Converting a ladder file into Modelica goes wrong when the project's Modelica folder also holds a package folder whose name is a prefix of the generated file's name, for example a package Pu next to Pump.mo. Re-converting Pump.xml should ask to delete the old Pump.mo, replace it, and report that it was converted into Modelica/Pump.mo. This matters because projects often have packages with short, overlapping names.

When the converter writes Pump.mo, the project looks up the file's node in its tree with getFileNodeFromFile in JInternalProject. That method walks the children of a node. For each child, it returns the child if the file equals it. Otherwise, it descends into the child if the file's absolute path starts with the child's path. The prefix test is plain string matching, so ".../Modelica/Pump.mo" also "starts with" ".../Modelica/Pu". The search then probably goes into the Pu package folder and never reaches the real Pump.mo node, which breaks replacing the existing file on a second conversion. I will add File.separator to the child path before the startsWith check, so a child only counts as an ancestor when it is a real parent directory. Exact matches are still caught by the equals check that comes first. Comparing Path objects component by component would also work, but the one-line change stays closest to the current code.

In LDModelicaTest, convertsOneLadder should create the Pu package with TestGui.mo before opening the project. After the first conversion and check, it converts again. The "Deleting file" confirmation is modal, so the click has to go through SwingUtilities.invokeLater, and the test then answers "Yes" with TestGui.answer. Finally it asserts that the message still says the file was converted into Modelica/Pump.mo.